The preview-scanner screen no longer matches the rest of the app. It still calls an older colour-scheme accessor for its accent colour and an older scan-processing entry point. It also queries scans through lower-case DAO property names. The DAO now exposes capitalised properties for each column, and the application now offers a style handler and a preview handler. The fragment should load, filter, open and process scans through these current accessors. Its button and separator should take the shared highlight colour, so the screen builds and looks like the other modules.

Right now the fragment reads all scans ordered by `PreviewScanDao.Properties.scanDate`, and filters favourites with `isFavorite.a(true)`. The `Properties` class on the DAO declares `Id`, `ScanValue`, `AppName`, `IconPath`, `ScanDate` and `IsFavorite`, all capitalised and typed as `g` column descriptors. The lower-case names therefore point at nothing. The accent colour comes from `getColorScheme().getAccentColor()`. Opening a saved scan, or handling a fresh camera result, goes through `getScanProcessor()` with `setNewScan` and `processScan`. Other screens are moving the same way: chat, events and POI lists now take their colour from `getStyleHandler().getHighlightColor()`. I expect this fragment is one of the remaining callers of the old accessors.

The fix is a straight rename at each call site. I could add compatibility shims on the application that forward the old names. That would keep two vocabularies alive, and the neighbouring files already call the new ones directly, so I'd rather follow them. `getColorScheme().getAccentColor()` maps to `getStyleHandler().getHighlightColor()`, which the chat and event screens already use for the same purpose. `getScanProcessor()` becomes `getPreviewHandler()`, with `processScan(c(), text)` becoming `start(c(), text)` and `setNewScan(false)` kept as is. I should still check that `start` keeps the same contract, and that the loading indicator shown just before it still gets dismissed.

The query must stay identical in both places it occurs: in `setupList` and in `filterScans` when `whichList` is 0. That way a reload of the "all" list matches the first load. The favourite branch still chains the `IsFavorite` condition before ordering by `ScanDate`. The item-click path still subtracts one from the position for the header, and that offset doesn't change. The scan-aborted toast path doesn't change either.

A test should check a few things. The all-scans list comes back ordered by scan date, and the favourites list holds only rows with the favourite flag set. Tapping a row passes that row's scan value to the preview handler, with new-scan set to false. A camera result passes its text to the same entry point. The new-scan button and the header separator both get the highlight colour.